Saving the dashboard travel list compiles an insert statement on each call and never releases it. The statement stays open until garbage collection, which can trigger leaked-resource warnings and exhaust database handles when the list is saved repeatedly. The statement should always be released, on success or failure, without changing how inserts and transactions behave.

In insertRecordsDashboardTravel I begin a transaction and compile an INSERT OR REPLACE statement into a local named deleteSQL, despite it inserting. I bind traveldate and TravelDistance for each DTO and execute. On exception I print the stack trace and return false, and the finally block ends the transaction. Nothing ever closes the SQLiteStatement, so every call leaks one compiled statement, whether it succeeds or fails.

The fix is to release it in the same finally block that already ends the transaction. The statement is declared inside the try, so I hoist the declaration above it and initialise it to null. I guard the close with a null check, because beginTransaction or compileStatement can throw before the statement exists. I close it before endTransaction so everything is released while the transaction is still open. The return values and rollback behaviour stay the same. I keep the misleading name for now to keep the change small. A test should confirm that the statement is closed after a successful insert, after a failing insert, and when compilation itself throws.